The chat screen's imports no longer compile: attachment, contact and user repositories, form validation and the dpToPx helper have moved to other packages. The screen needs to build and behave as before with the relocated classes so the messenger app compiles again.

The chat screen still imports AttachmentRepository, ContactRepository and UserRepository from app.data, FormValidation from app.util, and dpToPx from app.util. Those types have moved out of those packages, so the file fails to resolve them. ChannelRepository and MessageRepository stay in app.data, and showDialog stays in app.util, so those imports are unchanged. The fix is to point each import at its new home: app.remote for attachments, contacts for contacts, app.repository for users, utils for dpToPx.

FormValidation is the awkward one. Its role now lives in app.lifecycle2.ContactMatcher, which is an unclear name for it. I import it under the alias FormValidation so every existing call site in the screen keeps compiling without a rename across the file. The other option is renaming every reference, which is noisier for the same result. I still need to check that ContactMatcher exposes the same members the screen calls. A compile of this module, plus a quick run of the form checks on the chat screen, should confirm validation behaves as before.